The tool-screen tests pass a bare 0 as the mode to getDir("Video Compressor", ...), which hides the meaning of the argument. Their doc comments also lean on history ("new" tool screens, "issue 5", "the old date parser") instead of saying what is tested. The tests should read plainly on their own.

In ToolScreenRulesTest, gifMakesItsFolderAndRefusesANameTakenThere builds the expected gif folder with getDir("Video Compressor", 0). A literal 0 works only because it equals MODE_PRIVATE, and a reader has to know that. I'll name Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the folder path and the assertFalse on its existence behave exactly as now. The class comment calls these "the new tool screens", which will date badly, so I'm dropping "new".

The same literal appears in the GeneratedAudioPlayer, VideoTools and ExtractAudioFromMedia tests, and I'll change all of them to match. The comments that mention issue 5 (VideoToolsTest) and the legacy date parser (GeneratedMediaTest and EditingMediaTest) should instead describe what the test checks, for example the Europe/Berlin "CET" case. Separately, the MergeMediaWithAudioTest helper clickRow has a trailing runUntil(() -> true, 1000) that adds nothing. No new test is needed, since none of this changes behaviour.